The deep-link handling code is hard to read. In the method that parses an incoming link, the parsed Uri is held in a local named `url1`, its path in `segments1`, and the loop that rebuilds the query string counts entries with `o`. Further down, the loop that turns vertical action URLs into `FilterState` items calls each entry `object1`. The names say nothing about what they hold, which slows review of an already long and branchy method. I want descriptive local names throughout, with no change to how any link is parsed, routed or opened.

The link-handling method strips "/b2b/" from the incoming url and parses the result into a Uri. From that Uri it pulls the path, host, scheme, encoded query and path segments, and it logs them. If the last path segment is "amp", it rebuilds a url string from the query params, putting "?" before the first entry and "&" before the rest, and parses it again. After that it dispatches on host and segments. Some branches open a web view. Others call the short-link API, send an unauthenticated user to B2BLogin for analytics, or build a query map for maps directions. All of this flows through a Uri named `url1`, a path string named `segments1`, and a counter named `o`. Nothing here is broken. The problem is that the names hide what the values are, so every branch that checks `url1.getHost()` or calls `url1.toString()` makes the reader stop and work out what `url1` is.

I'm renaming `url1` to `uri`, because it is an android Uri and not a string. `segments1` becomes `path`, since it holds the result of `getPath()` and not the segment list; that list already lives in `params`. The counter `o` becomes `entryIndex`, because its only job is to tell the first query entry from the rest. In the vertical action loop, `object1` becomes `actionObject`, since each element is one action with a button_text, a button_url and an optional val array.

The reference I must not touch is `url`, the raw incoming string. It is still logged, still passed as the last argument to `loadAndOpenUrl` in the short-link branch, and still the input to the "/b2b/" replacement. Mixing it up with the new `uri` would change behaviour, so every existing `url1` maps to `uri` and every `url` stays as it is. I have to rename all the uses of `url1`. That covers the log line, the `urlCurrent` seed, the reassignment after the amp rebuild, the directory host checks, the wkwebview branch, the wap host branch, the verticals and analytics branches, the JSON passed to the login screen, and `getEncodedQuery()` in the directions branch. Any use I miss will not compile, so the compiler catches most of it. The real risk is a rename that lands on a name already in scope. I need to check that `uri`, `path` and `entryIndex` are not already declared in this method or shadowing something in the class.

I'm not restructuring anything. The method has clear seams, such as the amp rebuild and the host dispatch, that could be pulled out into helpers. But that would move the try/catch blocks and the early return when parsing fails, and I want this change to be purely about names so it reviews easily. The odd no-op `new StringBuilder()...append(params)` statement and the commented log strings stay as they are, and so does the raw Iterator cast in the query loop.

Other files are getting the same treatment. In the request helper, the `LinkedHashMap` parameter `x` becomes `params` in `getWithParams`, `postMapRequest` and `deliverSuccess`, and the comments that mention it are updated. In the share sheet, `pvt2` becomes `sortedRanks`. These are local and parameter renames, so no caller signatures change.

The behaviour a test should pin down is the rebuilt amp url. The first entry must get "?" and later entries "&", with insertion order kept because of the LinkedHashMap. A test should also check that a "GL-" path on the directory host and a link on the wap host both still reach `openInWebView` with the full url. For the filter loop, it should check that titles and subtitles default to "" and that items are set only when val is a non-empty array.